PostActionCallback starts its station actions by building a StationControlContinuation that carries a trailing null and a variant number. The three actions (cancel an organization request, move a station on, close a station) are hard to follow that way. Each variant should start a task that plainly names the action it runs, matching how other session actions now start their work, while keeping its return value unchanged.

Today a() switches on variant and, in each branch, hands the view model a new StationControlContinuation. That object holds the view model, the item, the index state, a null fourth argument and the variant (0, 1, or 2 for any other value). The continuation object alone decides which action runs, so the meaning of each number is hidden. Other session actions (cache cleanup, knowledge removal, mark-all-read, training submit) are being moved to pass startTask a lambda that receives the continuation and calls a named suspend function. The plan here is to do the same: variant 0 calls cancelOrganizationRequest, 1 calls controlStationNext, and default calls controlStationClose. Each gets the view model, item and index state plus the continuation, cast to kotlin.coroutines.Continuation. I am choosing this over keeping the numbered continuation with a clearer constructor because it matches the sibling classes and drops the meaningless null.

The interface changes from A5.a_2 to A5.Function0, as ConversationTask does. I still need to check that a() is the right method for that interface, and that callers constructing PostActionCallback still compile. The header comment should describe the new behaviour. Edge case: any variant other than 0 or 1 must still fall to close. A test should pin down that each variant reaches its named function with the same three values, and that n5.o_2.a is returned.